The portal shows the same menus to everyone. Anonymous visitors, logged-in users and administrators all see identical entries, and there are no account screens such as login, profile or logout. Menus and home page tiles should list only the screens the current user may open, and screens that need a login should be reached only after signing in.

Right now HomeController.refreshView asks PortalMenu.items for each of the SEARCH, CONTRIBUTE and ABOUT tiles. It takes the first item of each list as the tile's top entry and the rest as its sub-items. PortalMenu maps targets to tiles with no notion of who is looking. I'm adding an account group and per-screen access rules, checked against the logged-in state and the user groups. That means items needs the user's FloraDbContext, so its signature changes and every caller has to pass the context. Here I pass getContext() from the controller. The other option would be for PortalMenu to look up the context on its own, but passing it keeps the menu a pure function that is easy to test.

PortalUI.refreshMenus needs the same update. The home controller still calls get(0) on each tile's list. That's fine as long as each of these tiles keeps at least one entry open to anyone, which holds today. A test should drive the UI as anonymous and as logged-in users and check which menu entries appear.